Tapping a clickable prop in the 3D room does not do what the prop is for. The pick only removes a matching item from a menu entry and then moves the camera. Each prop should run its own action, such as rolling the die or stepping the lava lamp's colours, and then move to its view. Tapping the screen while in the "tv" or "phone" view should open it full screen.

Today the pick callback calls `getClass()` on the pick result, so a null pick throws there. It then looks up `pickingQueryResult.renderable` in `sceneRenderer.menuCache` as a `MenuItem`. Picks with no entry are ignored. A "screen" picked in the "tv" or "phone" room sets `menuOpen` to true. Any other pick calls `removeMatchingItem()` on the item's `MenuEntry`, and non-screen items then go through `moveToView(menuItem.view, 1.6f)`. A menu entry cannot express "roll the die", so the props have no real behaviour. That is the gap.

I could switch on `type` inside this listener, but that ties the input code to every prop. Instead I want each clickable prop to carry its own no-argument action, stored per entity in a renderer map. The listener then just invokes it and stays generic. The screen check moves to the renderer's current view name and sets its full-screen toggle state instead of a menu flag. A screen picked in any other view still runs its action and still skips the camera move. The place that fills the cache probably needs to store the new prop record in the renamed map. The renderer's state fields move to Compose mutable state, and renamed accessors such as `moveTo` and `currentViewName` need checking at their callers.

Tests should pin down four cases. A die pick in the room runs its action once and then calls `moveTo` with the prop's view and 1.6f. A screen pick in "tv" sets the toggle to true without running the action. A screen pick in "room" runs the action but does not move. A renderable with no entry does nothing.